The colour chooser dialog does not reliably open at its preferred size when shown through showTheDialog. The chooser built on the 3014 colour space also loses its components tab, because that space counts as sRGB. The manual test harness should open all six of its frames, and the dialog should open correctly sized.

Right now showTheDialog calls super.setVisible(true) directly. That skips the dialog's own showDialog path, which probably handles packing and layout, so the window can appear at some size other than its preferred one. The constructor also turns off enableCompsPanel whenever compCS.isCS_sRGB() is true. The 3014 instance is sRGB, so it gets no components tab. Yet its tab is meant to stand in for the RGB tab, which is left out further down in the constructor. That chooser probably ends up with neither tab, and the harness does not come up fully. The fix is to call showDialog(true) from showTheDialog, and to narrow the sRGB guard so it skips the space equal to OnxColorSpace.getInstance(3014). I would not drop the guard altogether, because a plain sRGB components tab really would repeat the RGB tab. I also update the comment to say why 3014 is the exception.

For tests, the existing accept test should also check, once the dialog is showing, that its size equals its preferred size. A second test should run OnxColorChooserTest.main on the EDT, then count the showing frames from Frame.getFrames, disposing each one as it is counted, and expect six. Windows left open by other tests could inflate that count, so that still needs a look.